There is no way to report a problem from inside the app. A tester or user who hits a bug has to describe it by hand, and the report carries none of the app's recent log lines, the trace id, the billing id or the screen they were on. When the feature is turned on, shaking the device while a screen is in the foreground should file a report with all of these. The base activity also needs its log manager and the in-app assistant supplied by the app component, like other app-wide objects, instead of building its own.

The app component today wires the Http, Logging, Managers, Melee and Services modules. Its SwitchingProvider hands out objects by case number, up to case 30, which returns null for the camera thumbnail manager. Case 23 builds Slf4jLogSender with no arguments, so log lines go out through slf4j and nothing in the app keeps them. The component also has no inject method for BaseActivity, so nothing hands that screen a LogManager or the assistant.

The core need is a single place where recent log lines collect and where a shake can read them. The shake report library offers a LoggingQueue, so I give Slf4jLogSender that queue and read the same queue when a shake arrives. This only works if both sides hold the same instance. The queue has to be a DoubleCheck singleton in the component, not a new object per request. I could keep a static queue, or let the Application build the shake pieces by hand. Either way the report would depend on construction order and be hard to swap in tests, so I keep it all in the graph. The shake pieces go in a ShakeReportModule of their own rather than in ServicesModule, to keep the feature together. The component builder creates a default module when none is set, and initialize stores it before the module's factories are created.

The order of objects in initialize matters. Case 23 now calls loggingQueueProvider.get(), but that provider is assigned further down, after the log manager providers. Nothing goes wrong as long as the SwitchingProvider stays lazy and nothing calls get on the log senders inside initialize. I still need to confirm that. The rest of the chain runs as follows. ServicesModule supplies an unscoped GsonBuilder and a singleton ShakeReportService built from the OkHttp client and the configuration. ShakeReportManager takes the service, TraceIdManager, BillingIdManager and a singleton ActivityTracker. The callback listener calls sendReport with the queue's lines. ShakeReport is built from that listener, and ShakeReportLifecycleCallbacks is built from ShakeReport and ShakeReportPreferences, with the preferences backed by the shared preferences provider. Some module methods take arguments they do not use, such as XfiManager, LogManager and SettingsManager. That is harmless, but those objects still get built when these singletons are first requested.

There are a few edge cases. The lifecycle callbacks start shake detection on resume only when the preference is on, but they stop it on every pause, which should be safe if stopping an idle ShakeReport does nothing. I need to check that. ActivityTracker's currentActivity can be null, and the manager sends a null class name in that case. ActivityTracker and the shake lifecycle callbacks also only do something once the Application registers them. The component now exposes activityTracker() and shakeReportLifecycleCallbacks() for that, and the Application side still needs a look.

Other work follows from this. AppComponent needs the new module in its list and the new accessors. BaseActivity has to call inject(this) and declare its injected LogManager and assistant fields to match BaseActivity_MembersInjector. DalnenexAssistant is only a stub for now, and its module provider ignores its arguments.

Tests should pin down four things. The LoggingQueue that Slf4jLogSender gets is the same object the shake listener reads from. A shake leads to exactly one ShakeReportService.send carrying the trace id, the billing id, the current activity name and the queued lines. Resuming with the preference off does not start detection, while pausing always stops it. Injecting a BaseActivity fills in the component's singleton LogManager and assistant.